The splash screen's fallback ad listener is built on a different listener type from the one the other ad screens now use for the same `fallbackAd` option. The splash screen should match them, so the project builds consistently and the fallback ad is still kept for release in `onDestroy`.

Right now `SplashActivity` sets `opt.fallbackAd` to an anonymous subclass of `AdListener()`. It overrides only `onAdReady`, which saves the ad into `splashAd` so that `onDestroy` can release it. Other screens are moving to readable easyads types. `MainActivity` builds its `fallbackAd` on `EmptyAdListener()` and overrides only the callbacks it cares about. The full-screen reward screens implement the `ExtendedAdListener` interface. The splash screen is the one place still extending `AdListener`, so it probably no longer lines up with what the option expects.

I'll switch the base to `EmptyAdListener` and update the import to match. The `onAdReady` body stays as it is. I'm not using `ExtendedAdListener`, because in `PersonalQueryActivity` it is implemented as an interface that overrides several callbacks. The splash screen needs only `onAdReady`, and an open class with no-op defaults fits that better. I should still check that nothing else in this file refers to `AdListener`. A test should confirm that an ad delivered through `onAdReady` ends up in `splashAd` and is destroyed in `onDestroy`.